When I choose Sina Weibo sharing and then cancel the Weibo login, the share screen reopens the login every time it comes back to the foreground, so the user cannot back out of it. Tapping send on that screen also tries to post even though no login finished. After a cancelled or failed login, the screen should stay quiet on resume, and sending should do nothing until the user is actually logged in.

Right now ShareActivity calls startSinaShare() whenever sinaShare is true, at the end of the code that focuses shareText and puts the cursor at the end. I take that to run on every resume. A cancelled login therefore brings the auth flow straight back as soon as the activity returns. onClick on sendButton checks only non-empty text and sinaShare before calling postToWeibo(), so it posts with no finished login. I will make the auto-start conditional on ssoHandler being null and authorized being false, so the login is started once. I prefer that to a separate "already tried" flag because the handler and the auth state already record that an attempt happened. I will also require authorized for the send. I still need to check where ssoHandler is assigned, and that authorized is set only on a successful callback.

The test opens the Sina share with the Weibo stub set to cancel. It waits for the "取消认证" toast, taps send, resets toasts, then pauses and resumes the activity. After the main looper idles, no toast should appear, which shows that the resume started nothing. The @After hook has to put the stub's cancel flag back to false so other tests see a normal login.